The screen's message-polling timer is set up in two places: once inline during screen setup, and again in a separate helper. The two copies can drift apart, so the first poll and the resumed poll might use different schedules. Polling should be defined once and behave the same at setup and on resume.

During setup the activity builds a new Timer and a TimerTask inline. The task only posts STARTE to mhandler, so the request starts from the main thread. It is scheduled with a 200 ms first delay and a 3000 ms period. Further down, startPollTimer already builds the same Timer and TimerTask, probably for the restart path, though I should confirm where it is called. Keeping two copies means any change to the delay, the period or the handler hand-off has to be made twice. I want the setup code to call startPollTimer instead, so there is one definition.

The explanation of the 200/3000 ms schedule and the main-thread hand-off then belongs on startPollTimer itself, as a doc comment. The Chinese comment about pulling server messages stays at the call site. The call still comes right before getChatMsgEntityHistroyList, so the order of setup does not change.

One thing still needs a look: startPollTimer assigns timer and ttask without cancelling an existing timer. Wherever it is called, the old timer must be cancelled first, or two pollers run at once. A test should check two things: STARTE messages reach mhandler on the same schedule after creation and after restart, and only one timer is active at a time.